The intent factory for the handlers code links directly to the video-verification (LandeRen) screen class just to build its fallback intent. That ties this code to that UI package at compile time. The fallback should still open the same screen without that hard dependency.

In `ActivityIntentFactory`, the switch's default branch builds `new Intent(context, LandeRenActivity.class)`. That is the only reason the file imports `com.belnera.certme.ui.landeren.activities.landeren.LandeRenActivity`. The other branches point at onboarding and sign-request screens. My aim is to drop that one compile-time link. I'll address the component by its fully qualified name with `new Intent().setClassName(context, "...LandeRenActivity")` and remove the import. Setting the class on an intent this way still resolves explicitly against the app's own package, because `setClassName(Context, String)` takes the package from the context. The alternative of passing the class in from the caller would mean changing every place that constructs the factory, which is more churn than this needs.

The cost is that the string is not checked. If the activity is renamed or moved, nothing fails at build time, and the mistake probably only shows up as an `ActivityNotFoundException` at runtime. A test should therefore pin the default case: the component's class name must be exactly the LandeRen activity's fully qualified name and its package must be the context's package. Case 2 should still produce `SignRequestConfirmationActivity`.